The SMS-code login success callback names its AuthResponse parameter payMessageResponse, as if it were a payment message. That misleads anyone reading the login flow. The parameter should be named for what it actually holds, an authentication response, and behaviour should stay exactly the same.

In the mobileLogin success callback, onSuccess receives an AuthResponse but calls it payMessageResponse. It passes that object to saveLoginUser and then posts it on the EventBus before finishing the activity. The name probably comes from a payment callback that was copied over. It has no link to payment, and it makes the saved session and the posted event look like payment data. I am renaming the parameter to authResponse and updating its two uses. I leave the order alone: the comment says the session must be saved before the event is posted, so subscribers can read the stored token and VIP state.

The password login fragment has the same misnamed callback, and I am renaming it the same way so the two flows read alike. This is a local rename only, so there is no runtime change to test. It only needs to compile, and login should still save the user, post the event and close the screen.